The UI tests repeat the same steps to reach a game mode from the main menu: tap Play, wait for screen 6, tap the mode button. The ad tests also borrow a pixel-reading helper from StartTest. Put both in the shared test player so tests stop copying code and stop depending on each other.

Today ArcadeTest, WinTest and TimeZoneTest each tap at (320, YPos(0.5f)), wait for screen 6, and then tap a mode button. Arcade taps at YPos(0.1f), and time zone taps one button lower, adding mImg_MButton's height plus 20. If that menu layout ever changes, three copies need fixing. I'll add a Player method that takes a button index, 0 for arcade and 1 for time zone, and computes the y as YPos(0.1f) plus index times (button height + 20). Index 0 gives exactly the arcade tap, and index 1 gives exactly the time zone tap, so behaviour stays the same.

The pixel helper, a one-pixel getRGB read, lives on StartTest, and AdTest calls StartTest.pixel, which ties two test classes together for no reason. Moving it into Player and updating StartTest and AdTest removes that link. No new assertions are needed; the existing tests passing unchanged is the check.